Several view models build their state holders and start flow collections through in-house wrappers, StateFlowFactory.create and FlowLaunch.launchIn, instead of the standard kotlinx.coroutines calls. That makes the code harder to read and keeps an indirection no one needs. The standard APIs should be used directly, with the same behaviour.

In SharedPortfolioImageViewModel, uiState comes from StateFlowFactory.create with the initial SharedPortfolioImageUiState (loading true, everything else false or null). The debounced like-click pipeline is started with FlowLaunch.launchIn(TransformFlow(...), ChannelFactory.scope(this)). I am replacing these with MutableStateFlow(...) and the launchIn extension. The initial state value stays exactly the same, and so does the scope passed to launchIn. I am leaving ChannelFactory.scope(this) in place and not switching to viewModelScope here. Some other view models use viewModelScope, but I would have to confirm that ChannelFactory.scope resolves to the same scope before swapping it.

The declared type StateHolder still has to accept a MutableStateFlow. I need to check that it is a type alias or a compatible supertype, or the assignment will fail to compile. I need to add the MutableStateFlow and launchIn imports. The same rewrite is going into other view models, and some of them also switch from a custom job type to Job. A test should check that uiState starts in the loading state, and that a single like click, after the 500 ms debounce, still sends exactly one request in the scope of the view model.